The flexible multiple treats a selection whose outcome is suspended as one of its legs, as long as its odds meet the flexible minimum. Its row shows unchecked, yet the bet still counts it. Suspended selections should be left out, so the flexi-bet matches what the player sees.

DalraRixCache builds its eligible list from every selection in JalvedorManager, filtering only on whether the outcome's match odds compare at or above the configured flexible minimum odds. It never looks at whether the outcome is still active. So a suspended outcome (isActive set to 0) with high enough odds still ends up in the unmodifiable list that the flexi-bet uses, even though the slip renders that row unchecked.

I'd rather not add a fresh active check here. The slip already has its own notion of what is selectable, and JalvedorHelper.isSelectable is probably what drives the unchecked row. Reusing it keeps the cache and the UI from drifting apart. I'll put that check ahead of the odds comparison so an inactive outcome is skipped before its odds are read. The test should pick three matches, suspend the third, open the slip and assert that DalraRixCache.get() holds two entries.